On the category details screen, a city whose picture field comes back empty from the server still gets a picture URL made of the bare image host. That URL points at nothing, so the image load fails. A city with no picture should keep an empty pic instead, so the screen can treat it as having no image.

In the success branch, where code equals "1", every item in body.getData().getList() becomes a CityBean. Its pic is the image host concatenated with getPic() every time. When getPic() is an empty string, the result is just the host. When it is null, Java string concatenation turns it into the literal text "null". Either way the CityBean carries a URL that looks valid but points at no image. Whatever reads pic downstream can't tell that apart from a real picture, so it tries to load it.

I'll read the raw pic once into a local and use TextUtils.isEmpty, which handles both null and "". Only a non-empty value gets the host prefix; otherwise pic stays "". Keeping "" rather than passing null probably spares consumers a null check. The id, name and intro fields stay as they are. TextUtils needs importing. I still need to check how the image loader and adapter deal with an empty pic, for example whether they show a placeholder. A test should map an item with a null pic, one with an empty pic and one with a relative path, and assert "", "" and the prefixed URL.